The class that saves message-send records in the background is named SaveMessageSendsTask, but it is a plain job handed to AppExecutors.executor, not a task type. The name misleads readers about what it is and how it runs. It should carry a name that says it is a runnable, and every caller, including the out-import screen, should use that name without any change in behaviour.

In OutImportActivity, the message-send path shows loadingDialog, gets DialDataManager.getInstance(), builds an OutImportMessageTaskListener for the taskId, and wraps the entity list, manager and listener in a SaveMessageSendsTask. It then passes that object to AppExecutors.executor.execute. The nearby comment already points out that this path differs from the other three, which go through async manager methods. A "Task" suffix hints at an AsyncTask-style lifecycle, which the code does not have. The object is only ever executed, so naming it SaveMessageSendsRunnable describes it honestly. I am not converting this path to a manager async method, because that would change behaviour; this is a pure rename.

The class itself is renamed in the greendao package, and this activity needs its import and its construction updated to match. Any other references still need a project-wide search. The constructor arguments and the executor call stay exactly as they are. There is no logic to test beyond a clean build. A quick import should still save the messages and dismiss the dialog through the listener.